When a tester is being edited in update mode and the user briefly leaves the app and comes back, the screen refills every field from the original intent data. Any unsaved edits are silently lost. Edits should survive a return to the foreground.

Right now onStart in EditCommonTesterActivity reads the "type" extra each time it runs. When the type is "update", it loads id and the other extras back into the input fields. onStart runs on every return to the foreground, not just once, so a stop/restart/start cycle overwrites whatever the user typed, such as changing the given name, with the stored values.

I could move the fill into onCreate. I'd rather keep the code where it is and add a boolean field that records whether the fill has already happened. onStart returns early once it is set. The existing comment has to change to describe the new behaviour. The new guard only covers restarts of the same activity instance. A full recreation, for example on rotation, starts a fresh instance with the flag reset, and that case probably needs a separate look. The test should open the screen in update mode and edit ming. It should then drive pause, stop, restart, start and resume, and assert that the edited text is still there before submitting.